When the splash screen decides whether to open registration or the main screen, it reads the saved languages and never releases the query result or the database connection. Nothing should stay open after that check, and routing must stay the same.

Inside the delayed Runnable, run() calls myDb.countLangu().getCount() == 0 directly in the if condition. The Cursor it returns is never closed, and myDb stays open after the splash screen has moved on. Other parts of the app open the same helper, probably the DatabaseCoarses class whose methods already call db.close(). So each launch leaves an open cursor behind.

I can't close the cursor inline, so I'll read getCount() into a local noLanguage, close the cursor, then close myDb, and only then branch. Closing before the branch means both the registration path and the main-screen path release everything. Closing the helper is fine here if nothing else in SplashScreen uses myDb after run(). That still needs a look, though a later getWritableDatabase call would reopen it anyway. A test should cover both routes, with and without a saved language, and check that the cursor is closed afterwards.